Several message classes repeat the same code to read a counted list of rank rows from the reply buffer. The friend-ranking message is also a full copy of the ranking message with only its message number changed. Keeping those copies in sync is error-prone, so the duplication should go, with no change in behaviour.

Today GetRankingMessage's encode reads an int count and then decodes that many UserRankPoint rows into rankList. MfntGetRankList, GetRankTopMessage and GetFriendRankListMessage do exactly the same thing. GetFriendRankListMessage also repeats GetRankingMessage's request fields, setters and getter, and differs only in using NEW_RANK_SHOW_FRIEND_RANKING. I'm moving the count-then-rows loop into a static helper on UserRankPoint, since the row type already owns its own decode. The helper appends to the caller's list, which keeps the existing append behaviour. For the friend variant I'm having it extend GetRankingMessage instead of sharing a common base. That works if GetRankingMessage gets a protected constructor that takes the message id, with the public no-arg constructor delegating to it.

The same pattern applies to UserGamePoint callers and to DeleteFriendMessage extending AddFriendMessage. The request fields of GetFriendRankListMessage are probably identical to GetRankingMessage's, channleId spelling included, but that is worth a check, because callers keep using the same setter names. Tests should pin down that each message still sends its own id and produces the same map keys, and that decoding a count of zero yields an empty list.